The forward/backward callbacks in the picture-in-picture manager and its listener name their argument `seconds`, which suggests a skip amount in seconds. The value actually reaching the player's seek handling is probably a target position. The parameters should be named to say so, so nobody treats the value as a delta, and no behaviour should change.

Right now PiPManager wraps a BackwardForwardManager. Its anonymous Listener overrides onForward and onBackward with `(seconds: Int, fromUser: Boolean)` and passes the Int straight to its own Listener's onForward/onBackward. The boolean is ignored. FtvPlayerImpl implements that Listener and hands the same Int to uiManagerListener.onSeekEvent with FORWARD_FROM_CLICK or BACKWARD_FROM_CLICK. The naming is probably wrong: the value looks like a position, and BackwardForwardManager.Listener most likely already declares `position` and `fromGesture`. If so, these overrides also draw Kotlin's parameter-name-mismatch warning, and named-argument calls would be inconsistent.

I could convert the value at this layer, but nothing here does arithmetic on it. It passes through untouched, so renaming is the honest fix. I'll use `position` and `fromGesture` in the anonymous override and in PiPManager.Listener, then update FtvPlayerImpl to match. Other implementers of PiPManager.Listener still need a look. A test should pin that the Int emitted by BackwardForwardManager reaches onSeekEvent unchanged, with the correct seek mode for each direction.